Toasts in the NFC BLE setup screen (for example, the "please open GPS" prompt before scanning) go through a project-local toast helper. The other screens are moving to the shared utility library's toast. This screen should use that library toast too, so messages behave the same everywhere.

In NfcFastBleFragment, when the GPS check fails before a scan, the code calls ToastUtils2.showShort with R.string.please_open_gps. When checkGPSIsOpen() passes, it calls viewModel.startScan() instead. The same toast call appears in FastBleFragment, MyDevicesFragment, PicShowFragment, SettingActivity, MineFragment and other classes, and those are all being switched to com.blankj.utilcode.util.ToastUtils. Leaving this fragment on the local helper would keep two toast paths alive. It might also stop the local class from being dropped later.

The fix only changes the import and the one call site. ToastUtils.showShort takes a string resource id in the other call sites except MineFragment, so the signature should fit. The GPS branch logic stays the same. I still need to check whether anything else in this file refers to ToastUtils2. A quick manual check should confirm the toast appears when GPS is off and the scan starts when GPS is on.